The message-center tests leave real behaviour unchecked. Nothing covers deleting a system notice by swiping its row left and tapping the delete button. Nothing covers sending a photo from the album in a private chat. The text-message test can pass even when nothing was sent, because the typed text is still in the input box. A chat screen left open by one test can also disturb the next one. I want tests that prove a swiped-away notice is gone from the list and the data, and that a picked photo arrives as an image message. These tests must not leak into each other.

The current chat test builds UserMessageDetailActivity with setup().get() and types "周六见" into et_input_content. It clicks iv_send_msg and waits for a sqmessages record. Then it checks waitShows(root, "周六见") on the decor view. That last check is weak. The EditText is part of the decor view, so if the input box still holds the text, the assertion holds whether or not the message came back in the list. I want two separate checks instead. First, the input is cleared after a successful send. Second, the refetched page in user_message_list's refreshable view contains the text, which listHas can check against the list alone.

The activity is also never closed. Its late network answers and scroll work can still run during the next test. By then the test has a different application and uid. Row types depend on uid, so a recycled row can fail to match its ViewHolder. I will keep the ActivityController and end each chat test with a small closeChat helper. It runs pause, stop and destroy, then idles the main looper so pending work is drained before the test ends.

For swipe-to-delete on UserNewsListActivity, I add a notice record, wait until it shows, and take the SwipeMenuListView from the PullToRefreshSwipeListView news_main_listview. I find the child row showing the title and dispatch a DOWN near the right edge. Then come a short MOVE, a long MOVE about 300 pixels left, and an UP. The short first move should get past the touch slop before the real drag. After the swipe, the row's content child (index 0) should have a negative translationX. That tells me the menu is open, rather than my just clicking a hidden button. I then click the first button in the menu child (index 1). I expect three things: the record disappears from messages, the title no longer shows in the list, and the other notice, "您的订单已发货", still shows. The last check catches a delete that removes the wrong row or empties the list. If the row is never found the test fails on a null, which is acceptable as a failure.

The photo test follows the real path up to the album. I click iv_choose_image, click select_picture in the latest popup window, and assert that the next started activity is LocalAlbum. I won't drive the album screen itself. The chat page probably collects picked images from the static Bimp.recList when it resumes. So I write a real small JPEG to the cache directory with ImageIO, since the upload needs an actual file. I wrap it in an ImgCompressItem and put it in Bimp.recList after clearing the list, because that static state could carry over from other tests. Then I call pause().resume() on the controller, which mirrors coming back from the album.

The checks are a sqmessages record with type 2 and receiver 2, and the toast "图片发送成功". The record's content should be an uploaded URL starting with "https://". Last, the adapter should hold a MessageListBean of type 2 whose content equals that URL. An image message shows a picture rather than text, so checking adapter data is more reliable than looking for a view.

This needs new imports for MotionEvent, ViewGroup, ActivityController, File, the album classes, the list widgets and MessageListDetailResponse. The class comment should mention swipe-delete and photo sending. Whether the chat page clears Bimp.recList itself after sending still needs a look.